The telephone-conference notification helper is hard to read. The meeting list is held in a variable called "caches", although it holds the meetings that are about to start. The notification's extra key and the web-view page type are written as a bare string and a bare number. I want the code to say what it means, with no change to which screen opens or what text appears.

In sendNotification the list from msg.getData().getList() is named caches. It returns early if the list is null or empty. For one meeting it uses "您有一场电话会议即将开始" and a TelDetailActivity.getBundle bundle. For several it builds a count message and a bundle that holds only a boolean stored under the literal "from_notify". The second method passes a plain 0 as the type argument to WebViewActivity.getBundle. Nothing is broken. The problem is that a reader cannot see that the list is meetings, and the key and type are magic values. The key is a bare string that TelMainActivity must read back, so the two sides can drift apart silently. The neighbouring classes are getting the same treatment with descriptive key names, so I am doing it here too.

I will rename caches to meetings. I will use a shared TelMainActivity.FROM_NOTIFY constant for the key and WebViewActivity.TYPE_PAGE for the type. The constraint is value equality. FROM_NOTIFY must still be "from_notify", and TelMainActivity's reader probably needs to use the same constant. TYPE_PAGE must be 0, otherwise the web page opens in a different mode. Both still need a look in those classes. Control flow, the null/empty guard and the null-bundle suppression stay as they are. A test should check that a multi-meeting notification's bundle carries true under "from_notify", and that the web bundle's type is 0.